In the benefit hub screen, any link the web page asks to open in a new tab is loaded inside the hub's own WebView, even when it points to an unrelated outside site. External links should open in the user's browser or another suitable app. Only links that belong to the hub itself should keep loading in place, so users are not stranded in a hub screen showing a foreign page.

Today `handle` treats every `WebAction.OpenNewTab` the same way: it calls `webView?.loadUrl(action.url)` and returns `ActionResult.Success(true)`. Nothing checks where the URL leads, so an external page replaces the hub inside the fragment's WebView. To tell hub URLs from external ones I need the hub's own origin. The place to get it is `loadFirstPage`, which builds the URL through `PointHubUrlCreator.createFirstPageUrl`. I'll parse that into a `Uri` and keep it in a field. A URL counts as the hub's only if scheme, host and port all match. Scheme and host are compared case-insensitively, and port is an exact match, so an explicit port that differs from the default is treated as a different origin.

Hub URLs keep the current in-WebView behaviour. Anything else goes through `start(Intent(Intent.ACTION_VIEW, ...))`. I'm assuming `start` already produces an `ActionResult` and copes with there being no app to handle the intent; that still needs checking. If `loadFirstPage` hasn't run yet, the stored origin is null and every link is treated as external, which is the conservative choice. Tests should cover a same-origin link (loads in the WebView), a different host, scheme or port (fires the view intent), and a request made before `loadFirstPage` has run.